The applicant-data step (the form where a user enters personal details such as first and last name) does not work in our verification flow yet. When the server lists APPLICANT_DATA among the required documents, users should see it next to the selfie and e-mail steps, open a form built from the configured fields, and be stopped with a clear "This field is required" message if a required field is empty. A filled form should be sent to the applicant's fixed info, and the user returned to the document list. Without this, applicants whose level asks for personal data cannot finish verification.

The launch test runs a local HTTP server that serves the applicant, the required-documents status and the e-mail confirmation endpoints. Its applicant has only an id and an accepted agreement. The status map lists SELFIE and EMAIL_VERIFICATION. So nothing exercises the applicant-data form, and the status-list test only expects those two rows. Meanwhile, the applicant-data view model refers to names that probably do not match this project's types: an Event from a livedata package, a StringRes object, an applicant metaData property, an isRequired flag on fields, and Either's value and error. As far as I can tell the project has Event under its utils package, string ids in resources.R.string, a metadata property, a required flag on fields, and Either with a and b. So the view model needs adapting before the screen can run here at all.

I prefer making the view model follow the project's existing types to adding adapter properties or a second Event class. Importing R.string under the StringRes alias keeps every existing reference such as StringRes.fieldRequired unchanged. The Either change is mechanical: the Right value is b and the Left value is a. Other pieces of the feature probably still need wiring, such as the use cases, the fragment and layout with the fields and submitButton ids, and routing from the status list. Those need a look alongside this.

For the test, the mock applicant gains a requiredIdDocs entry with an APPLICANT_DATA doc set holding two fields: firstName marked required and lastName with no flag. This covers both the required and the optional label. The status map adds APPLICANT_DATA as a third key, so the existing list test must now expect three rows in that order. The server records every body sent to a path ending in /fixedInfo and replies with a fixed small JSON body. The handler runs on the server's own thread while assertions run on the test thread, so the capture list has to be synchronized.

The new test should pin down the whole user path. It taps the action button and opens the third status row, then waits for the fields container to hold exactly two children. It checks that the first label reads "First name *", so the required marker is visible. It submits while empty and expects the first TextInputLayout to show "This field is required". Most importantly, no fixedInfo request may have gone out. Then it types "Ann", submits again, waits until the only fragment is SNSVerificationFragment again, and asserts that exactly one body was sent: {"firstName":"Ann"}. That last check also confirms that the empty optional lastName is not uploaded as a key.

Edge cases worth keeping in mind: the required check uses isEmpty for standard fields but isBlank for custom fields, and this test only covers the standard path. The view model re-fetches the applicant before building the remove and unset lists. The server returns the same applicant JSON for that request, so the re-fetch will just succeed. The test needs imports for Collections, TextInputLayout and assertTrue.